Doorbell call notifications should be fully visible on the lock screen so a visitor's ring can be seen without unlocking the phone. Today the channel's setup goes through an external preparation helper. Instead, the channel should set its lock-screen visibility directly when it is first created.

In DoorBellCallHandler, when needCreate is true I build the channel through ChannelFactory.create(CHANNEL_NAME). Vibration, the ringtone uri with default audio attributes, the badge, DND bypass and a vibration pattern of 1500 and 500 are all set here before manager.createNotificationChannel. Two calls sit inside the setup, ChannelPreparation.prepare() before the channel is created and ChannelPreparation.finish(channel) before the vibration pattern is set, both from the notificationchannel package. What they do is unclear, and lock-screen visibility is not stated anywhere in this handler. I'd rather keep every channel property explicit in this one block, so I drop both helper calls and their import and call channel.setLockscreenVisibility(Notification.VISIBILITY_PUBLIC) alongside the other settings.

The comment warns that an already registered channel keeps its settings. So devices that already have the channel won't pick this up unless the channel is recreated. Any other callers of ChannelPreparation still need checking. A test should confirm that a freshly created channel reports public lock-screen visibility and keeps the sound, DND bypass and vibration settings.